The bundled tester overlay tests only check the overlay verifier on its own. The launch service does not call that verifier directly. It re-verifies the prepared release just before installing it. As a result, a regression in that final step could slip through unnoticed. I want the tests to show that a pinned, signed tester manifest and payload pass the same check the launch service runs. A tampered payload must be rejected there, even when it comes from the cache. A tester build that ships no overlay must fail verification on any channel.

Today `pinnedSignedManifestAndPayloadPass` builds a `BundledTesterOverlayVerifier` from `pinsFor(manifest)`. It calls `verifyManifest` on the manifest bytes, asserts the version is "1.0.43", and then checks that `verifyPayload` rejects a copy with byte 63 changed. That proves the overlay verifier works when called directly. It does not prove that `ReleaseVerifier.verifyPreparedRelease`, the call the launch service makes before installing, routes tester metadata to that pinned check. I will wrap the pins and the raw manifest bytes in `BundledTesterReleaseMetadata` and put it in a `PreparedRelease("1.0.43", file, metadata, ...)`. Then I verify through a `ReleaseVerifier` built with `BuildConfig.RELEASE_PUBLIC_KEY_B64`, just as the service does. I prefer this to keeping the direct calls because the thing to pin down is the dispatch, not the primitive.

The tampered case uses `cacheHit = true` on purpose, so a cached payload is still checked rather than trusted. With no returned manifest to inspect, the version assertion and its `assertEquals` import go away, along with the unused `File` import. Alongside this, a repository-level Robolectric test calls `prepareArm64` for "stable" and "beta" on a tester build with no bundled overlay. It expects a `ReleaseVerificationException` with the message "Bundled tester overlay is missing".